The call screening service does not answer the system for calls it decides not to announce. Calls with no number, or whose number reads as "null", and outgoing calls simply return without any response, so the system is left waiting on the screening app before it goes on with the call. Every screened call should be let through at once, unchanged. Also, the caller-name announcing service keeps listening for phone shakes after it has been destroyed. It should stop listening once it is gone.

Right now onScreenCall in PixoCallScreeningServices returns early when the handle is null or prints as "null". When the call is not incoming, or the device is below Q, it falls out of the outer branch and does nothing. So only the path that goes on to announce ever reaches a response. As I read the screening service, it is expected to call respondToCall for every call it is handed, and skipping that leaves the call held until the system gives up. The simplest fix that keeps behaviour unchanged is to respond with a default CallResponse, which allows the call, in each of those branches: both early returns, the inner branch where no announcement starts, and the outer one for outgoing or pre-Q calls. I won't reject or silence anything, because these calls were never meant to be touched.

In the test I'll set up the real service, screen one incoming call with no handle and one outgoing call that has a handle, and check that the last respondToCall input holds that very Details object. I'll use assertSame so the check can't pass on a response left over from the earlier call.

Separately, CallBackGroundService registers a shake listener, and that listener has to be unregistered in onDestroy. The shake test will call onDestroy and then check that the sensor manager has no listeners left. I'm also switching cb_lower off in that test. That probably keeps a second feature from reacting during the check, but I still need to confirm what that setting does. The SMS service needs the same cleanup, and its tests cover it.